The player page's background cover loader still goes through ImageUrlUtil for cover URL sizing, while the rest of the app is moving that sizing to one shared utility. The player should request covers at the same maximum size as today, but from the shared helper, so the codebase keeps one sizing path and ImageUrlUtil can be retired.

In NPlayerModel, the background bitmap is loaded through Glide, bound to the host fragment's lifecycle. The load blocks, so it runs on the stream's IO subscription thread. The URL comes from ImageUrlUtil.getSizedUrl(s, NPlayPageBgManager.getMaxCoverSize()), with disk caching set to ALL and RGB_565 decoding. The sizing helpers are being consolidated into StringUtils2. Other call sites move to its getSizedUrl, sized, resizeTo, sizedUrl and withSize. Keeping ImageUrlUtil here would leave one straggler and block removing that class. I'm swapping the import and the one call, and leaving everything else alone. Writing a local wrapper or keeping ImageUrlUtil as an alias would only delay the cleanup.

The risk is behaviour drift. StringUtils2.getSizedUrl probably matches the old function for the same arguments, including blank or null input, but I still need to check that. The Glide chain, threading and cache strategy stay as they are. A test should pin down that, for a given cover string and getMaxCoverSize(), the URL passed to Glide is the same as before. Any remaining ImageUrlUtil imports elsewhere still need to be found and moved.